Several names in this screen's code mislead readers. In the link-building loop, the variable holding one anchor element is called `doc`, which suggests a whole document. The third parameter of `makeLinkClickable` is called `spannableStringBuilder` although it is a plain CharSequence. The loop variable in `setSpanColor` is `boom`. The argument of `getAllWords` is called `json` although it is an asset file name. I want these renamed to say what they hold, in line with the spelling and naming cleanup going on across the other list screens. Behaviour must not change.

Right now the loop that makes links clickable parses the html again on each pass and takes the i-th `a` element into a variable named `doc`. It then passes that element's href to `makeLinkClickable`. That method's signature calls its CharSequence parameter `spannableStringBuilder`, which is confusing because the first parameter really is a SpannableStringBuilder, and the caller already passes something named `sequence`. In `setSpanColor`, each URLSpan is called `boom` while it is removed and replaced by a URLSpanNoUnderline. `getAllWords(String json)` hands its argument to `loadJSONFromAsset`, so the value is a file name, not JSON text. None of these names cause a bug, but each one makes a reader second-guess the type or meaning.

I'll rename them to `link`, `sequence`, `urlSpan` and `file_name`. `file_name` matches what the sibling screens are moving to for their asset-loading methods, such as `getDailyWords` and `loadJSONFromAsset`. These are all locals or parameters, so callers don't change. Java doesn't bind arguments by name, so renaming the `makeLinkClickable` parameter affects only the method body, and I need to check that every use inside it is renamed too. I'm keeping the repeated parsing as it is. Changing it would be a behaviour and performance change, not a rename.

The main risk is a missed reference, and the compiler catches that. I also need to confirm that no field or outer variable named `link`, `sequence` or `urlSpan` gets shadowed in the places I touch. No new test is needed. The existing behaviour should be the same: links get made clickable with their href, spans are replaced without underline, and words load from the named asset.